The alarm ring can stop too early. If a second alarm starts ringing before the first ring's automatic 45-second stop has fired, that old stop still fires and silences the new ring long before its own 45 seconds are up. Each ring should last its full 45 seconds no matter what rang before it. The test for the 45-second self-stop should cover this case.

Today AlarmRingManager plays mRingtone and posts a delayed Runnable that, per its comment, fires after 3000 * 15 ms and stops whatever mRingtone holds at that moment. A later play posts another stop but never drops the earlier one. So with a first alarm, then a new push session and a second alarm 20 seconds later, the first stop lands only about 25 seconds into the second ring. The fix in the manager is to clear the handler's pending callbacks before posting the new stop. I prefer that over tracking a per-play token because the handler only exists to carry this stop, though that is worth a quick check.

In ringStopsByItselfAfter45Seconds I want to reproduce the overlap: log in and start push, raise a MotionDetect alarm on FEED00000001, idle the main looper for 20 seconds, destroy that service, then run the existing body that starts push again and raises the alarm again. The test's later checks on the second ring's own 45-second window then catch a leftover stop. The setUp registers media info for two hard-coded URIs, one of them a numeric resource id, so a ringtone from any other source has no duration. A provider that gives a 60000 ms MediaInfo for any source avoids that. It also lets me drop the DataSource and Uri imports.